The landing page activity is hard to read and maintain. It logs through a class with an unclear name, J8.e_2. Its bottom sheet is typed as h_2, and the code pokes a bare field G on it to set a drag flag. It extends PushAnimBaseActivity directly, even though it is a Hilt entry point. Its imports also no longer match how the shared model, preference and util symbols are reached elsewhere in the app.

I want the activity written against readable, well-known types: Timber for logging and Material's bottom sheet dialog. It should follow the same conventions the other drawer and settings screens are moving to, with behaviour unchanged for users.

Today LandingPageActivity builds a bottom sheet of menu entries from the page registry, then appends one last entry. That entry reads "end session" in the impersonate flow, which dismisses the sheet and finishes the activity. Otherwise it reads "logout", which dismisses the sheet, shows a progress dialog and calls logoutOfBrowser. Tapping the sheet's background dismisses it. The horizontal-dots more button shows the sheet, but only once the lateinit dialog has been initialized. Logging goes through e_2.a.i, and the dialog is an h_2 constructed with theme 0. Right after construction, the code reads isDragBottomSheet from the theme, defaults it to false, and writes the result into dialog.G.

None of these names say what they are, which is the real problem. The sibling activities, NavDrawerWithBottomTabActivity and ImpersonateNavDrawerActivity, are already switching J8.e_2 to Timber. They are also switching to an aliased AppModel.INSTANCE import (NavDrawerWithBottomTabActivity also to an aliased AppPreference.INSTANCE import) and to the DrawableMappingKt and FirebaseAnalyticsKt qualified function imports. They extend their Hilt_ generated bases. This activity should match them, so I switch its base class to Hilt_LandingPageActivity, use Timber.i for the two log lines, and type the dialog as BottomSheetDialog.

The manual dialog.G assignment goes away. BottomSheetDialog is built the same way, with the activity and theme 0, and I expect it to resolve its own theme attributes. I still need to confirm that isDragBottomSheet keeps the same effect, or is simply unused, so that the sheet's drag behaviour does not change quietly.

For the click handling, the settings screen is moving from inline lambdas to a small click-listener class built from the host and an integer index. I do the same here, and I prefer it to leaving the lambdas in place so the screens stay consistent. Each action becomes a public method on the activity that takes a nullable View. onMoreButtonClick keeps the isInitialized guard before show. onEndSessionClick dismisses and finishes. onLogoutClick dismisses, shows the logging-out progress and starts the browser logout. onSheetCancelClick only dismisses. The listener gets index 0 for the more button, 1 for end session, 2 for logout and 3 for the sheet itself. The listener class has to map those indices to exactly these methods, and a mismatch there would be easy to miss, so it needs a careful look.

The edge cases are mostly carried over unchanged. If the more button is tapped before setupBottomSheet has run, nothing happens, because the guard stays. A null or empty lp_dynamic_menu still leaves only the logout or end-session entry. Choosing between end session and logout still depends on AppModel.isImpersonateFlow when the sheet is built. The confirmation dialog call currently passes a named argument, dialogClickListener. Its parameter is probably named listener now, so I rename the argument, and I check the BaseActivity signature to confirm it. The util imports also have to match wherever getDrawableMappingForSideMenu and logEvent now resolve.

A test should pin down each entry point. A tap on the more button before setup must not crash, and after setup it shows the sheet. In impersonate mode, the last entry's text is end_session and tapping it finishes the activity without calling logoutOfBrowser. In normal mode, the logout entry dismisses the sheet, shows the progress dialog and calls logoutOfBrowser once. A tap on the sheet background dismisses it. On logout success, currentEnv is restored to lastEnvSelected and the login screen opens. On failure, the progress dialog is dismissed and the error message is shown in a toast.